On the venue entry-ticket list screen, search and refresh misbehave. Tapping "搜索" with an empty box still flips the button to "取消" and shows only a toast, so the screen acts as if a search is on when none was sent. Pull-down refresh drops the keyword in the box and reloads the unfiltered list. When a request fails, the refresh spinner keeps spinning and a failed load-more still counts as a page advance. The list should stay consistent with the search box and recover cleanly from failures.

Right now the tv_search case sets page to 1 and changes the label to "取消" before it checks whether the box holds any text. Because the label doubles as the search on/off flag, which onGetVenuesEnterTicketSuccess also reads, an empty tap leaves the screen in search mode with no search sent. I'll move the label change inside the non-empty branch, so the label flips only when getEnterTicket is actually called. The early page = 1 goes away too, since the non-empty branch already resets it. On an empty box, page then stays as it was and the toast is all that happens.

onBGARefreshLayoutBeginRefreshing passes an empty keyword no matter what the box holds, while load-more probably uses the box text. I'll pass et_search's trimmed text on refresh as well, so a pull-down keeps the current filter. When no search is on, the box is presumably empty, so the request stays the same.

Failure handling is mostly empty. onError(String) and onGetDataFailed do nothing, and onError() only calls loading.showSuccess(). I'll give all three one shared private helper rather than copying the same code into each. The helper ends the BGARefreshLayout refresh, and if page is above 1 it steps page back by one and calls loadMoreFail on the adapter. That way, retrying a failed load-more asks for the same page again, and the adapter shows its failure footer instead of hanging. When page is 1 the failure came from a refresh or first load, so only the spinner needs stopping.

A test should check four things. An empty search tap leaves the label at "搜索". Refresh sends the box's keyword. A failed page-2 load drops page back to 1 and signals loadMoreFail. A failed refresh ends the spinner without touching page.